Across the codebase, many local variables are assigned but never read. In this TIBCO mapping class they include an offset counter, a cast message object and a vector that is built and then dropped. They trigger compiler and analysis warnings, and they confuse readers about the intent. Remove these dead locals without changing any runtime behavior.

In mapToMsg, offset starts at 0 and is set to 1 when msgObj is a TransactionBusObjMsgObject. Nothing ever reads it, and an existing comment says so. getMsgType casts msg to an RvMsg called theTibcoMsg but only uses getHeader(msg). The method around line 146 builds a CxVector called messageComponents that it never reads. None of these affect output, so I am deleting the declarations, their assignments and the stale comment. I am not turning them into real uses. The one thing to check is side effects. The (RvMsg) cast in getMsgType could throw ClassCastException for a wrong type. Dropping it means getHeader now decides what happens with bad input, which probably casts the same way, but I should confirm. The CxVector constructor probably has no side effects.

The same cleanup is going into other classes too. Those cover unused CxVector locals, a Hashtable, a discarded ReposMercMap binding that keeps its constructor call, and unused loop counters. Tests should show that mapToMsg, getMsgType and the header-type-2 path behave exactly as they did before.